When refreshing the profile fails for any reason other than "not found", the screen wipes the user's loaded profile and enables Save anyway. The profile should stay intact on transient failures. Save should only be allowed when there is a real profile or the profile genuinely doesn't exist yet.

Right now onError in ProfileViewModel replaces profile with a fresh EndUser on every failure. It only shows the error message for an HttpException with a non-404 code, and it always sets enableSaveButton to true. So a network hiccup during refresh throws away whatever profile was already loaded and lets the user save a blank record over their real one. Non-HTTP exceptions never show the message, since the old condition only fired for HttpException with a non-404 code. That looks like a bug too. I'll compute a single notFound flag and show the message whenever it's false.

I'll only substitute an empty EndUser when the result is a 404, or when there is no current value, so the UI always has something to bind. Save is enabled for notFound, or when the existing profile has a non-empty endUserId via StringUtils.isEmpty. That way a null or id-less profile after a generic failure stays unsaveable. Tests should cover three cases. A 404 gives an empty profile, Save enabled and no message. A 500 or an IOException with a loaded profile keeps that profile and leaves Save enabled. A failure with no prior profile gives an empty one, Save disabled and the message shown.